The order list tests check how rows look, but two behaviours users rely on are not covered. First, the profile panel's counts of unpaid and awaiting-shipment orders should update when an order-refresh broadcast arrives and when the screen resumes. Second, from a list row a user should be able to start paying an unpaid order and to remind the seller to ship a paid one. Both of these could break without any test failing. I want tests that hold them in place against the test server's order fixture, so a regression shows up immediately.

Today the order list tests open a panel row and assert on the rows' state text and which buttons are shown. Nothing covers the counters on the profile panel. Those counters are meant to refresh in two ways: through the "com.valnorix.app.action.orderrefresh" broadcast and through the activity's onResume. Nothing covers the row buttons' actions either. The fixture the test server hands out per user is predictable, so I can change it mid-test with markPaid and check that the UI catches up.

For the counts, resume has to be driven for real. LoginScreen.openMain returns an ActivityController, and I keep it so I can call pause().resume(). The other tests only call get(). I log in, take the panel view from OrderScreen.panel, and mark the order at index 9 paid. Then I send the broadcast and wait for the unpaid badge (profile_login_pay_money_message) to read "1", and assert that the awaiting-shipment badge reads "3". Next I mark indices 7 and 8 paid and cycle pause and resume. I wait for the shipment badge to read "5" and then assert that the unpaid badge is no longer shown. That covers the case where a count falls to zero and the badge should be hidden, not left showing a stale number. Using the resume path, not a second broadcast, makes sure each refresh route is pinned separately.

For the row actions, I open the unpaid row and click order_payoff_btn on the first child. I wait until the top panel is an OrderPayWayFragment. I check that its arguments carry the order at index 9 as "order_id" and PAYWAY_FROM_TYPE_LIST as "payway_type_from". The origin flag matters because the pay screen probably behaves differently depending on where it was opened from.

After going back, I wait for the same list fragment instance to be on top. Then I tap the awaiting-shipment tab and wait until the last "order/list_classify" call carries status "5". The first row's order_remindseller_btn should read "提醒发货". After a click it should become disabled and read "已提醒", so a seller can't be reminded twice. The first "order/notify_seller" call should name the order at index 6. I cast to TextView for the label checks, which needs a new import.

Every wait goes through await on observable state, such as text, enabled state or recorded server calls, and never on timing. This keeps the tests steady while requests run asynchronously. No production code changes should be needed unless one of these assertions exposes a real gap.